When two push notifications for different tags arrive, such as Inbox and Homework, tapping either one opens the dashboard with the same tag. Each notification's tap should open the dashboard on its own tag, so users land on the section the notification is about.

In MyGCMListenerService, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The "tag" extra does not make two PendingIntents distinct. So the second notification probably gets back the existing PendingIntent, which still holds the earlier tag. I plan to move the HelperMethods.randInt(1,1000) id, which is already used for notify, into a local. I then pass it both as the request code and to notify, so each notification and its intent share one identity. I prefer this to putting a per-tag data URI on the intent, because it costs one variable. I also add FLAG_UPDATE_CURRENT, so that if the random id collides with a still-pending one, the extras are refreshed rather than stale.

The test signs in and pushes one Inbox message and one Homework message. It asserts there are two notifications, fires each contentIntent, and checks that the next started activity's "tag" extra matches the tag that notification's text belongs to.